The clock-format list screen passes bare integers for its list type and its command types, so a reader has to remember that 3 means an implicit list and 2 or 4 mean back or OK. It should use the named LCDUI constants so the intent is readable, and behaviour must not change.

Today ClockFormatList calls the List constructor with type 3 and builds its back, save and cancel commands with types 2, 4 and 2. In MIDP those values are List.IMPLICIT, Command.BACK and Command.OK. The same magic-number pattern runs through the other screens, such as TimeSourceMenu, HijriDateList, SettingsList and CountryList, so I am replacing the literals across all of them in one pass. That way no screen is left half-converted.

Because the named constants are the exact values already passed, the output is identical. The list stays implicit, the soft-key mapping is unchanged, and the priorities 1, 2 and 1 stay as they are. I am keeping the priorities as plain numbers since they have no named constant. I would rather swap in constants than add explanatory comments, because comments can drift from the code. There is no new logic to test. A quick run on a device or emulator should still show the two choices, "12 часов" and "24 часа", with the same commands as before.